Only the Ocean Stone has a check that a servant's bonus goes away when the night cube is taken off. Other spellstones in the worn cube also strengthen servants: the Lost Engine for stone golems such as the Stone Ministrosity, and the Blazing Core for nether servants. Nothing confirms that they release their bonus once the cube comes off. A bonus that outlives the cube would leave servants permanently stronger. I want one shared check that covers every servant-strengthening stone the same way, so a new stone of this kind cannot quietly keep its effect.

The Ocean Stone test class holds two kinds of checks. Most of them test what the stone does: abyss servants get armour, and under water they also mend and resist. The last test, anAbyssServantLosesTheStonesArmourWhenTheCubeIsTakenOff, tests something else. It wears the cube with the stone unlocked, spawns a Summoned whose m_6336_ reports the water mob type, and records its armour and toughness. After ticking it asserts the armour went up. It then empties the last slot of the "goeticlegacy" Curios stacks handler, ticks again, and expects both values back at their starting numbers. That teardown behaviour is not specific to the Ocean Stone. The Lost Engine and the Blazing Core probably apply attribute modifiers through the same path, and they have no matching check.

Copying the test once per stone would repeat the setup three times. Instead I move it into a single parameterized test. Each case gives a stone id and a way to build the right servant: a real StoneMinistrosity for the Lost Engine, and anonymous Summoned subclasses with an overridden mob type for the water and nether stones. Because each stone changes different attributes, I stop asserting that armour specifically rises. I take a small list of attributes that includes armour and toughness. The test asserts the list differs from the unworn values while the stone works, and that it equals them again after the cube slot is emptied. This pins down the symmetry (whatever was added is removed) without tying the test to any one stone's numbers.

The first assertion still matters. If a stone never applies anything, the removal check would pass for nothing, so the test must require that some value changed before the cube comes off. Emptying the last slot mirrors how the old test took the cube off. That should probably stay the same so the shared test behaves exactly as the one it replaces.

Once the removal test leaves the Ocean Stone class, I can drop the assertEquals, ItemStack and CuriosApi imports from it. I also trim its doc comment so it no longer claims the armour goes with the stone; the shared test now states that. The Ocean Stone's underwater mending and resistance tests stay where they are.